HomeActivityVM no longer matches the APIs of the view models it wires together. DrawerVM, the play bar view model and the home toolbar view model now use a shared host-based API with different method names. The home screen should compile against them again and wire the drawer, play bar and toolbar exactly as it does today.

HomeActivityVM sets up three children. In setupDrawer it calls drawerVM.setMenuListener(drawerListener), which is typed as DrawerVM.View2. setupPlayBar calls playBarVM.bindHost, and setupToolbar calls homeToolbarVM.setToolbarListener. DrawerVM is now a HostedViewModel<DrawerVM.View>, and the play bar view model is also a HostedViewModel. So the drawer listener has to implement DrawerVM.View and be registered with setHost. The play bar is bound through attachHost with the same two arguments, and the toolbar is registered through setHost.

I am only renaming. I could add bridging methods with the old names on the children, but that would keep two APIs alive, so I update the call sites instead. The body of onStationSelected stays the same: it still sends a STATION_CHANGE page with the station id and passes the transition along. homeToolbarVM.attachIndexer() and drawerVM.setup(layoutType, navigator) are not touched. I still need to check that DrawerVM.View declares onStationSelected with this signature, since TransitionProvider has moved to a getter method. A test should check that selecting a station in the drawer still reaches handlePage with the right id and transition, and that the toolbar and play bar hosts are attached.